The EPG code uses names that do not match what things are. EpgRepository keeps its EpgHandshakeClient in a property called channelRepository. The shared fetch helper is called guideFetchCoroutine. Inside the handshake client, a Json instance is called sessionStore, a CoroutineScope is called ioDispatcher, and the handshake routine and its locals have names that mislead. Readers then reason about the wrong thing, especially around the token-refresh path. Please rename these so each name says what the thing is. Behaviour should not change at all.

EpgRepository routes every guide request (range, index, details, revision, limits) through one extension function, guideFetchCoroutine. That function builds the URL, takes a token from channelRepository.acquireToken(force = false), and on a 401 clears the cached token if it still holds the refused one. It then retries once with a forced acquire. The property really holds an EpgHandshakeClient, not a channel repository, and "guideFetchCoroutine" describes how it runs rather than what it does. In EpgHandshakeClient, the constructor names sessionStore and ioDispatcher hide that they are a Json decoder and a CoroutineScope. fetchTokenInner, privateKey, keyHash and fi say little or are wrong: the key is a signing key exposed through getSigningKey, and the hash is whatever keyId() returns.

I rename the repository property to handshake and the helper to fetchGuide. In the client I use json and scope for the constructor parameters, runHandshake for the routine, and signingKey, keyId and cached for the locals. The comment that documents the signed message format now uses <keyId>, so it matches the code. Because this is purely a rename, I keep every signature shape, order and literal exactly as it is: the message fields joined with "|", the refresh floor of 30, and the LAZY async start. I could have changed the declared type to fit the old name, but the type is correct and only the name is wrong.

Every call site has to follow. That covers the fetch helper's uses of the property, the repository's five callers, the lazy job creation, and the continuation class that reads the client's Json field, which now goes through json. Other files probably reference fetchTokenInner or channelRepository and still need a search. Tests should pin down unchanged behaviour: a 401 clears only a matching cached token and retries once, and the handshake still signs the same byte sequence.